A prescription-savings opportunity opened from the notification center loses most of what the server sends. Only the saving option and new price survive; the current and generic drug and the current and cheaper pharmacy are dropped. The savings screen therefore cannot show the real yearly saving, which pharmacy is which, or dial the cheaper pharmacy. Members need these details to act on the saving.

Today `OpportunityRepository` builds `PrescriptionSaving(option, null, null, null, null, it.newPrice ?: 0.0)`. Both pharmacies and both drugs are always null, because `ApiPrescriptionSaving` only reads `SavingOption` and `NewPrice`. I'll give the API model `CurrentDrug`, `GenericDrug`, `CurrentPharmacy` and `NewPharmacy` fields. Each nests a drug or pharmacy object with its own `toDrug()` or `toPharmacy()` mapper, and the repository passes the mapped values into the existing constructor slots. The new fields default to null, so payloads that lack them still parse and keep today's behavior. Inside the drug mapper, a missing price or `DrugsPerYear` falls back to 0 and a missing NDC or name falls back to empty, so a partial drug never crashes the screen.

The journey test in `HealthToolsJourneyTest` has to follow the real data. I'll switch it to the screen's `PrescriptionSavingsBinding`; the old `PharmacyTableBinding2` name was unclear. The test should pin three things. First, the title shows `DateFormats.formatCurrency(4 * (42.0 - 18.4))`, the yearly saving from drugs-per-year and the two prices the fixture probably supplies. Second, the first table's shown pharmacy is "Northside Pharmacy". Third, clicking the second table's phone dials tel:2075550121 rather than the old tel:2075550110. The second table is probably the cheaper pharmacy, and the fixture data behind these values still needs a check.